The tab indicator code refers to the tab view class and its two content children by short, opaque names, so it is hard to tell which view is the text and which is the icon, or what type the bounds check expects. The class and those fields should carry names that say what they are, everywhere they are used, including the doc comment. The indicator bounds must come out exactly the same as today.

`getTabIndicatorBounds` returns an empty rect for a null view. It uses the whole view bounds when `tabLayout.v` is set or the view is not an `lte`. Otherwise it casts to `lte` and loops twice over `tabView.a` and `tabView.b`, once for width and once for height, taking only visible children. The method's own comment calls those two children only `a` and `b`; I take them to be the label and the icon. I plan to rename the class to `TabView` and the fields to `label` and `icon`, and to fix the doc comment so it names them. Every step of the logic stays as it is: the null guard, the visibility filter, the trailing `null` in each list, the 24dp minimum and centring on the tab. Wrapping the fields in accessors would give the same readability, but a plain rename keeps the field access as it is and leaves the behaviour alone. I am not touching `tabLayout.v`. Its meaning is still unclear and is better handled on its own.

The rename reaches beyond this file. `SearchStreamFragment2` tests for and casts to the class and reads `label` and `icon`. In the same step its back-reference `f` becomes `tabLayout` and its method `d` becomes `updateTextAndIcon`. There are probably other users of the class across the project that still need a look. A test should confirm the result has not moved, using the documented example: a tab from 100 to 300 with content 40 px wide gives 180 to 220. It should also cover a null view, the `v` flag path, and a non-tab view.